The settings screen has no proper title. Its host activity only holds a bare container and does not show the app's usual toolbar, so the fragment's call to set the activity title leaves no visible heading. Settings should appear under the app's standard toolbar with the "settings" title, matching the other screens.

Right now SettingsFragment extends a plain Fragment and calls activity?.setTitle(R.string.setting_title) in onCreateView. SettingsActivity is a bare AppCompatActivity whose content view is a FrameLayout with id setting_container. Nothing there shows the app's own toolbar, and hosts that draw their title in a custom action bar view never read the activity title, so the heading is probably lost. I'm moving SettingsActivity onto NyBaseContentFragmentActivity, which supplies the standard toolbar and only asks for createContentFragment(). I'm making SettingsFragment an ActionBarFragment so it can call setActionBarTitle(R.string.setting_title). Calling activity.setTitle directly would still skip a custom title view, and a SettingsFragment-only branch would copy what ActionBarFragment already does.

setActionBarTitle has to change as well. When the host implements IActionBarFragment, the string and resource overloads pass the title to that host's own methods. Otherwise they fall back to supportActionBar.title, and a null title becomes empty only when it is passed to the host's own method. PromoteTabPagerFragment gets the same base class, and PromoteTabFragment sets its title only when it has no parentFragment, so the main screen's bar stays as it is. A test should check that opening settings puts "settings" in the host's toolbar, and that the standalone and embedded promo cases behave differently.